In TextMeasurer, the suffix and trailing parts store their placement in fields named offsetX and offsetY. They are not used that way. The X value is a vertical shift below the text and the Y value is a height. A comment has to warn readers about this. The fields should be named for what they hold, so the code reads correctly without that warning.

Right now the draw code calls setBounds on suffixPart with x, y plus suffixOffsetX, the text width, and suffixOffsetY as the height. trailingPart gets the same call with its own pair. So the "X" byte is really a top offset added to y, and the "Y" byte is really a height. The only thing pointing this out is a comment. ObjectReader fills these fields with two readByte calls per part, and only when that part is non-null. A name that suggests a horizontal offset invites someone to "fix" the call by adding it to x, which would break the layout.

I'll rename the fields to suffixTop/suffixHeight and trailingTop/trailingHeight. I'll also rewrite the comment so it describes the geometry instead of apologising for the names. The byte order in ObjectReader must stay the same: top first, then height, matching the stream. Only the assignment targets change there. The fields are public, so I still need to search the project for any other readers or writers. This is a pure rename. A test, if one is written, should check that a deserialized measurer places each part at y plus top, with the given height and the full text width.